The main screen test checks only one wear item, the worn tires tile showing "Replace". Nothing checks that an oil change that is long overdue also shows "Replace" on the oil tile. The fake backend used by the tests cannot describe how far a vehicle has driven, so an overdue oil change cannot be set up at all. I want the wear-items tab test to also cover oil that is well past its change interval, using a recorded mileage for the vehicle. A regression in the oil tile would then fail the test rather than going unnoticed.

Today the tabs test in MainScreenTest stores an Accord and creates a single wear item through WearItemsRepository.createTireTread, with a tread of 2.0. It switches the pager to the wear-items page and waits until the tires tile's bottom_text reads "Replace". Then it clicks the battery tile and moves on to the toolbox tab. The oil tile, wear_item_oil, is never exercised. The stub WearItemEndpoints is built from the backend alone, so it probably has no way to know a vehicle's current mileage.

Oil is different from tires because its state depends on distance. A replacement logged at some odometer value with a change interval is only "due" relative to how far the car has gone since. Without a mileage source, whatever computes oil status in the stubs, and possibly the real path it mirrors, has nothing to compare against. That is why the oil case is missing rather than just unwritten. I still need to check exactly where the status is derived and whether the stub has to compute it.

The approach the code suggests is to give the fake backend a mileage endpoint stub, MileageEndpoints, and hand it to WearItemEndpoints. The wear-item stub can then read the latest mileage for a VIN. I prefer this over hardcoding an oil status in the wear-item stub. Hardcoding would make the tile's "Replace" text a tautology rather than evidence that mileage and interval are combined. Keeping mileages as a plain list of maps with vehicle_vin, value and timestamp matches how the other stubs seem to hold state, and lets a test seed data directly. The field declaration in the test changes so both stubs share one instance.

For the scenario I record a mileage of 52000 for the vehicle. I create an oil replacement through createOilReplacement with a CreateOilReplacementRequest: done at 40000 with an interval of 5000. That puts the car 12000 past the change, far beyond 5000, so there is no ambiguity around a boundary. This matters because I don't want the test to depend on whether "due" uses a strict or inclusive comparison, or on any "soon" band. The oil create goes in the same runBlocking block as the tire creation, with the mileage seeded just before it. The mileage must be seeded before the screen loads. Other tests in the class that build WearItemEndpoints implicitly pick up the shared mileages stub, and should behave as before when no mileage is seeded. It is worth confirming that the stub handles an empty mileage list without crashing.

Beyond the test, the stub module needs the new MileageEndpoints. WearItemEndpoints needs a constructor taking it, plus whatever oil-status logic reads the latest mileage by VIN. Other call sites that construct WearItemEndpoints will need updating, and I should search for them. The test name grows to mention worn tires and oil far past its change, so a failure reads clearly.

The assertion itself stays simple. After the existing wait for the tires tile to read "Replace", the wear-items page has loaded. I then assert directly that wear_item_oil's bottom_text is "Replace", without another polling wait. This assumes the oil tile populates in the same pass as the tires tile. If it turns out to load separately, I would switch it to the same until-based wait.